In the store's back office, when the server refuses to save a new member (VIP) level, the loading dialog keeps spinning forever. The user gets no message and cannot tell whether anything happened. The wanted behaviour is that a refused save ends the loading dialog and shows the server's error message. The form should stay open so the user can correct it and try again.

Today SSVipPresenter's onNetApiFail is empty, so a failed request to AddCommission is dropped without a trace. StoreSettingVipFragment already has a requestFail that shows a toast with the error. It is never reached from this presenter, and it does not stop the progress dialog that was started when the user confirmed. The presenter keeps its view as the raw `model` and casts it to BaseViewC on success. The simplest fix follows that pattern: cast on failure as well and forward tKey, returnCode and errorMessage to requestFail. The class comment should then say "on success and on failure". In the fragment, requestFail also needs to call LoadingProgressDialog.stopProgressDialog() before the toast. Otherwise the message appears behind a dialog that is still spinning. Other views that use this presenter will now receive requestFail as well, so their implementations probably need a look.

The test opens StoreSettingVipActivity and stubs AddCommission to return an error with code 300 and the text "会员等级保存失败". It opens the add form, fills in the name and money, and confirms. It should assert three things: that toast text appears, that the latest dialog is no longer showing, and that the name field is still shown, so the form is kept. It also draws a picture for the record.